On the order confirmation page, when the user has a wallet balance ("change"), the "use change" checkbox is ticked automatically once the balance loads. If the first order preview (with default score and red packet) was already requested before the balance arrived, the displayed totals do not account for the change, even though the box now shows ticked. The totals should always match what the checkbox shows, however the wallet and preview requests happen to race, so the user pays the price they see.

The first preview runs through refreshOrderPreview with isDefaultScoreChecked true, showing the default loading dialog. When it returns, it sets cbUseScore to mirror whether score is usable. Separately, the wallet lookup sets cbUseChange to true when walletAmount is above zero. The preview probably reads cbUseChange when it builds its request. If the wallet result lands first, that works. If the preview request went out before, it asked for no change use. Ticking the box afterwards fires nothing, so the totals stay stale.

I'll track two states: that the default preview was sent, set where isDefaultScoreChecked triggers showDefaultLoadingDialog, and that it came back, set where the response mirrors cbUseScore. In the wallet callback I note whether cbUseChange was already checked before setting it. I refresh only when it goes from unchecked to checked and the default preview was already sent. If no preview was sent yet, the coming one will read the ticked box, so a refresh would be a wasted duplicate. I pass the negation of "done" to refreshOrderPreview. If the first response hasn't arrived yet, the new request still behaves as the default one, so the score checkbox still gets its initial mirroring. If it has arrived, the refresh is an ordinary recalculation that respects whatever the user chose. I prefer this to blocking the preview until the wallet returns, which would delay the page for users with no balance.

One edge case is two requests in flight whose responses could arrive out of order. That ordering still needs a look in refreshOrderPreview. Tests should cover three orders: wallet before the preview is sent, wallet after it is sent but before its response, and wallet after the response. In each, the final totals must include the change. A zero balance must trigger no extra request.